In the weapon master screen, the helper that syncs a toggle-slot model choice to the server takes a boolean parameter named `isOdd`. That name says nothing about its actual meaning, which is whether the slot's model is enabled. The parameter should read clearly, with behavior unchanged.

Right now saveToggleSlotModelToNetwork(int index, boolean isOdd) reads the player stats capability and builds an eleven-entry int array from ConfigHolder.COMMON.TOGGLE_SLOT_MODEL, turning each entry into 1 or 0. It then overwrites the entry at index with isOdd ? 1 : 0 and passes the whole array to setToggleSlot. So the boolean is plainly the new on/off state for that slot. The name isOdd probably comes from some parity check at a call site, and it is misleading here. The Javadoc already describes "the changed index", and a name like enabled matches how the value is used.

This is a rename of the parameter and its one use, so the logic stays the same. Parameter names are not part of the call signature, so callers need no changes, and I am only touching this file. There is nothing new to test beyond checking that it still compiles. Any existing check that the slot at index becomes 1 for true and 0 for false should still pass.